The test for re-pushing a bid assessment with opkey=repush only checks that old work is voided and reset. It expects the open config back at entry status "A" and the second supplier's push flag back at "0". It never checks that the push really runs again. The test name promises "voids old tasks and pushes again", so it should confirm the full outcome: old score tasks voided, fresh tasks and their detail rows created, and the config and supplier flags ending in the pushed state.

Right now rePushVoidsOldTasksAndPushesAgain runs the bidopen-push job against examples/data/bidopen-push.json for src_bidassess id 1. It checks that src_scoretask entry 1 is "E", that src_bidopenconfig is back at "A", and that src_bidopensupplier entry 1 has isbidpush "0". It also checks that tec row 71 is deleted, that the scorer task is "B", and that the success message "下达评标任务成功。" appears. Those middle checks match a state where the void step is done but the push is not, which contradicts the message and the test name. It also means a job that voided everything and never recreated tasks would still pass. I want the test to pin down the end state after a full re-push. I keep the assertions for the deleted tec row, the scorer task and the message.

The written src_scoretask array should hold 4 entries. The first two are the old tasks, now "E". The last two are new: the third has bizstatus "B", and the new pair carries package 101/supplier 501 and package 102/supplier 502. The count matters so that duplicate or missing new tasks get caught. I also assert 2 src_scoretask_detail rows and 2 rewritten src_bidassess_tec rows, since a re-push should rebuild what it deleted. The config should end at "B" and the supplier flag at "1", not stay on the reset values. These expected numbers come from the example data, so that file still needs a look to confirm the packages and suppliers. If the job itself does not yet write these rows, it will also need work.